When I edit an existing address and come back to the add/edit address screen without choosing a region, the region label still shows the address's region, but the region ids behind it are lost. Saving can then send an inconsistent address. Until a region is actually picked, the ids loaded from the address should stay.

`onResume` runs after `setdata` and again each time the user returns from the region picker, and it always calls `getArea`. Today `getArea` reassigns `provinceId`, `cityId` and the other id fields from `PreferencesManager` every time, with an empty default. It only replaces the label when all three stored ids are non-empty. So when nothing has been picked, the ids that `setdata` loaded are overwritten with empty strings while the label keeps the old text. That mismatch is the bug.

The simplest fix is to leave `getArea` early when no region has been picked. I will use the stored `"areaId"` as the signal, because the picker stores it once a region is chosen. If it is empty, nothing in the fields or the label changes. If it is set, the ids and the label are replaced as before.

I considered defaulting each field to its current value instead, but that scatters the check across several reads. I also still need to confirm whether stale picker values from earlier sessions are cleared elsewhere. If they are not, they could still override the loaded address. The `onResume` comment needs updating to describe the new behaviour.

A Robolectric test should cover both cases:
- Editing an existing address and resuming with no picked region keeps the loaded ids and label.
- Resuming after a region is stored replaces both the ids and the label.